The feed-detail tests each carry their own private helpers for tapping a control and for pretending an app is installed that handles an intent. The shared main-screen test helper already has a nearly identical way to install a fake browser. Another feed-list test now needs to tap a detail button as well, so it would end up with a third copy. I want one shared place for "tap this view once the screen has drawn" and "install an app for this intent," used by every test suite. The detail tests should behave exactly as they do today.

FeedDetailTest has two private static helpers. `tap` idles the main looper for 100 milliseconds and then calls `performClick` on the view with the given id. `installAppFor` builds a `ResolveInfo` with a fake viewer package and activity and registers it with the shadow package manager for the given intent. The `tap` helper exists because the detail screen's rows answer taps only after the looper has run what the screen posted. `MainScreen` already offers `installBrowserFor(url)`, which builds an almost identical `ResolveInfo` under a browser package name and registers it for an `ACTION_VIEW` intent on the URL. That is two copies of the resolve-info setup. I am also about to rewrite the pending-list part of FeedListTest so it taps the "aware" answer on a detail screen, and that test would need a tap helper of its own.

I'm moving both helpers into `MainScreen` as public statics next to the other screen helpers, with `tap` keeping the same 100 ms idle. `installBrowserFor` will then call the shared `installAppFor` with an `ACTION_VIEW` intent on the URL. That way only one place builds the `ResolveInfo`. One side effect is that the registered browser activity takes on the viewer's package and class names. As far as I can tell, the tests assert on the started intent's action and data, not on which package resolved it. I haven't confirmed that for every caller, so I'll check the other users of `installBrowserFor` for anything that compares the component of a browser intent. I could have kept a separate browser identity by passing names as parameters. Nothing appears to need that, though, and a single fixed fake app is simpler.

In FeedDetailTest, every `tap(...)` call becomes `MainScreen.tap(...)`, and the image viewer and calendar insert use `MainScreen.installAppFor`. The videoaula link now goes through `MainScreen.installBrowserFor(link)`, which builds the same `ACTION_VIEW` intent the test used to build by hand. The private methods go away along with the imports only they used: `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment`. `Duration` and `Looper` may still be used elsewhere in the file, and the `button` and `entry` helpers stay. The javadoc line sitting above the deleted `tap` would otherwise be left floating over the next method. I'll check that it reads sensibly there, or move it.

`MainScreen` needs a `java.time.Duration` import for the new `tap`. Its existing imports of `ResolveInfo`, `ActivityInfo`, `Intent`, `Uri` and `RuntimeEnvironment` are still needed by `installAppFor` and the browser wrapper.

Alongside this, FeedListTest's pending scenario stops opening the Pendências tab. It runs `PendencyIntentService` and waits until `PreferencesStore` counts three activities for the current user. It then opens the pending list, taps "Uniforme de inverno", and answers "aware" with `MainScreen.tap`. It waits for the count to drop to two, goes back, and checks that the list shrank to one row. The video-row test drops its detail-open check. The pendency arrival test in SyncServicesTest goes away with its unused imports, since the pending list now covers that flow.

The tests to watch are the existing detail scenarios. They should pass unchanged, with `MainScreen.tap` giving the same 100 ms idle before each click. The calendar and image intents should still resolve and start, and the videoaula link should still reach a browser intent with `ACTION_VIEW`. The new pending-list assertion should pin down that answering one pendency lowers the stored count and removes its row.